TextInputFormItem and its callers reference the input-type enum through FormInputItem2, which no longer matches where the InputType definitions are meant to live. The text input item, the login password field and the participant phone field should all use FormInputItem's InputType, so the forms build and behave as before.

Right now TextInputFormItem takes an inputType parameter typed as FormInputItem2.InputType and defaults it to DEFAULT. When the value is PASSWORD or NUMERIC_PASSWORD, it turns on the password visibility toggle on the TextInputLayout. The type needs to resolve against FormInputItem.InputType instead. So I retype the constructor parameter, keep DEFAULT as the default, and point both password comparisons at the FormInputItem constants. That keeps the toggle behaviour exactly as it is, as long as FormInputItem.InputType carries the same PASSWORD, NUMERIC_PASSWORD, DEFAULT and PHONE members. I need to confirm that.

Since the parameter type changes, every caller has to move too. LoginFormFragment passes PASSWORD, and ParticipantFormFragment passes a bare InputType.PHONE, which I qualify as FormInputItem.InputType.PHONE to remove any ambiguity. The same pass switches InputGroupElement's FieldSpec.InputType branches to FieldSpec2.InputType. It also adds non-null assertions on the MessagingIntentFactory results in Destination, which probably means getFeatureIntent is now nullable. I should still check those call sites. A test should confirm that both password types enable the visibility toggle and that DEFAULT does not.